The kids club registration tests are noisy to read. Two test classes each repeat the same long cast-and-call to set a child's birthday on the date field. Some test code also spells out fully qualified class names inline, and imports in one class are out of order. I want the tests tidied so that filling in a birthday reads as one short step like typing a name. Nothing they check should change.

Right now kidsPhotoIsPickedCroppedAndSent and a test in KidsRegistrationTest both set the birthday the same way. They cast kid.field("birthday") to the fully qualified FieldDateTimeView and call setDate with a fully qualified org.joda.time.DateTime at midnight on 2019-05-04. The photo test also reaches RuntimeEnvironment through its full package name. KidsRegistrationTest checks for StayRegistrationFormFragment by its full name, and overview() in KidsClubTestSupport spells out android.widget.TextView. The cause is duplication plus inline qualified names, and the birthday line is the worst case.

The base class already has BaseRegistrationFragment.type and errors extensions. So I'll add a matching date(id, year, month, day) extension to KidsClubTestSupport. It does the cast and builds the DateTime with hour and minute at zero, and both callers become kid.date("birthday", 2019, 5, 4). I prefer this to just importing FieldDateTimeView and DateTime in each test, because a helper keeps the cast in one place and reads like the neighbouring type calls. The cast still throws if the field isn't a date view, which is what the tests want. For the rest I'll import RuntimeEnvironment, StayRegistrationFormFragment and TextView normally. I'll also move java.io.File up into sorted order in the photo test.

This is a pure refactor. The month and day go straight into DateTime, so the values passed to setDate match today's. The existing tests should pass unchanged, asserting the same stored values and navigation. No new test is needed.